When an allowed page asks for the camera or microphone, the app currently asks Android for location permissions instead and grants the page right away. The page's capture then fails if the app lacks CAMERA or RECORD_AUDIO. Allowed pages should get camera and microphone access only after the matching runtime permission is granted, and should be refused if the user declines.

Today `onPermissionRequest` in the chrome client checks the two location permissions and may request them with code 2. It then grants every resource to any allowed origin at once. Nothing ever checks `CAMERA` or `RECORD_AUDIO`, so a page's video or audio capture gets granted at the WebView level while the app holds no OS permission. The fix is to map `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`, and collect only the permissions still missing. If none are missing, grant immediately. Otherwise park the request and ask with a new request code, 3. Disallowed origins keep being denied.

The `PermissionRequest` has to survive until `onRequestPermissionsResult`, the same way the geolocation callback already does. So I keep a `permissionRequest` field on `DhirView`, next to `geolocationCallback`. In `MainActivity` I hoist the all-granted computation so both branches can use it. Then I grant or deny the parked request and clear the field. A test should pin three cases: an allowed page waits and is then granted, a page is denied when the permission is refused, and a page is granted at once when the app already holds the permission.